When printing a plan, a single line or block that is taller than the usable page height makes the page-splitting logic misbehave. It can emit empty pages or fail to make progress. An oversized item should instead be placed on its own page so the printout completes sensibly.

In both places where PlanPrintAdapter measures text, it renders the lines accumulated since lastPageStart into a layout (demo) and compares its height with Math.min(pageHeight - 100, 734 - 95). When the height exceeds that limit, it closes a page from the lines before j - 1 and starts over. If nothing has been gathered yet, meaning j - 1 is not past lastPageStart and bodyText is empty, the one line at j - 1 is already too tall by itself. Closing the page then produces a page with nothing on it. It probably repeats on every pass, because that line never fits.

The fix I'm making is to break the page only when there is real content to put on it: either earlier lines (j - 1 > lastPageStart) or non-empty bodyText. Otherwise the oversized line stays on the current page and overflows, which is better than looping or printing blank pages. I'm adding the same guard at both call sites, since they share the same logic. A test should cover one line taller than the page, both at the very start and right after a page break. It should check that the line comes out once, with no empty pages and no hang.